The web-message adapter reads the message's `count` and `value` fields directly to decide whether a payload is a string. The message type now exposes that state only through accessor methods. This call site has to use them so the adapter compiles and keeps delivering string messages to the receiver.

Right now MultiAdapter's message handler casts the delegate's value to a MessageReceiver, then looks at `message.count`. When it is 0, it passes `(String) message.value` and the URI string to `onMessage`. Any other count throws an IllegalStateException that names the detected type: "ArrayBuffer" for 1, "Unknown" otherwise. The message class is changing in other files so that its fields are no longer public and are reached through getters. This field access will then stop compiling. I switch all three reads to `getCount()` and `getValue()` and keep the branching, the cast and the error text exactly as they are. Adding a new path such as array-buffer support would go beyond the encapsulation change, so I leave that out.

Other places that read these fields probably need the same treatment, and I still have to search the project for them. A test should check that a count of 0 delivers the string and URI. It should also check that counts of 1 and 2 throw with "ArrayBuffer" and "Unknown" in the message.